The register screen test still types the birthday as text ("生日 1990-01-01"). The birthday step now takes the date from a date picker, so that typing no longer fills the field the way a user would. The test should pick a date through the picker, confirm it, and then go on to choose gender and submit.

Today RegisterScreenTest walks the three steps. After the security questions it taps "下一步", types "生日 1990-01-01", taps "女" and "提交注册", then waits for "该账号已被注册". With the birthday coming from a date picker, there is probably no text field for that typed date to land in. The test has to do what a user does: tap "出生日期" to open the picker, tap a day, and press "确定". The birthday rule seems to cap the selectable dates, and the day chosen here assumes the latest month the picker allows is the one containing today minus 18 years. That assumption is worth confirming against the real rule.

To pick a day that can always be selected, I take LocalDate.now().minusYears(18).withDayOfMonth(1). The picker's day cells are probably found by their full spoken date, not by the day number, so the label is built with DateFormat.getBestDateTimePattern for the default locale using the skeleton "yMMMMEEEEd". This way the text follows the locale instead of being hard-coded. The test then checks that the rest of the flow still ends on the duplicate-account message.